The edit delivery address screen no longer builds against the libraries the project actually ships. It leans on the AndroidX core Kotlin view extensions for showing and hiding views, and on a Fabric helper to dismiss the soft keyboard. Neither should be a dependency of this screen. The screen must compile and behave exactly as before using only the platform and the project's own code. That covers which views show in each status and mode, dismissing the keyboard, sending the form, and passing the address between screens.

Today the activity toggles its views with AndroidX's isGone and isVisible extensions. While the status is ScreenStatus.Idle, innerFrame is hidden and the progress bar shows. In create mode only createButton shows; in edit mode deleteButton and updateButton show instead. hideKeyboard does nothing when currentFocus is null; otherwise it passes the focused view to Fabric's CommonUtils.hideKeyboard. Both are outside dependencies the screen should not need. The other screen code I am touching uses android.support.v7 classes, so the androidx extensions probably are not on the classpath at all. I want these behaviours unchanged, just expressed with plain Android APIs.

For visibility I will assign View.GONE or View.VISIBLE directly. Setting isGone or isVisible to false means GONE in one case and VISIBLE in the other, and never INVISIBLE, so explicit if/else assignments reproduce them exactly. I have to read each condition carefully so I do not flip one. innerFrame is GONE when the status is Idle. progressBar is GONE when the status is not Idle. createButton is VISIBLE when showCreateButton is true. deleteButton is GONE when it is true. updateButton is VISIBLE when it is false. Adding my own extension functions would just rebuild the dependency I am dropping, so inline assignments are simpler.

For the keyboard I will get the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the focused view's windowToken and flags 0. That needs the Context and InputMethodManager imports. I keep the currentFocus?.let guard, so having no focused view still does nothing. The cast to InputMethodManager assumes the service exists, which holds on normal devices.

Both places that build an AddressForm pass the seven FormField values by name. I am switching them to positional arguments in the same order: locality, nickname, business, region, streetAddress, extendedAddress and postalCode, for city, nickname, company, state, address1, address2 and zip. This is only correct if AddressForm's constructor declares its parameters in exactly that order. I still need to check its declaration. A swap there would compile silently, because every argument is a FormField of a string, and it would send, say, the company name as the city.

The bundle key built with BundleKeys.extra changes from "userAddress" to "user_address". Within the companion, putUserAddress and the matching reader both use userAddressKey, so they stay consistent with each other. Anything elsewhere that writes or reads this extra by the literal string would break, so that needs a look. MenuNavigationRouter currently calls a putAddress method that does not match; it has to call putUserAddress. In the same pass I will fix its other references: the container id becomes R.id.levelup_menu_container, and the fragment transaction uses the readable beginTransaction, replace, addToBackStack and commit calls.

Tests should pin down several things. The visibility of all five views should be checked for Idle and for a non-Idle status, in both create and edit mode. Submitting the form in both create and update flows should put each EditText's text into the expected AddressForm field, which is what guards against an ordering slip. An intent filled with putUserAddress should round-trip through the reader and give back the same UserAddress. hideKeyboard should be safe to call with no focused view.